WearOSMembershipData and the other request/response models tag their JSON fields with an unclear `c_2` annotation imported from `b6`. Their JSON keys, such as "Product_Index" and "Product_Image", should be declared in a way the project's standard Gson setup honours. Otherwise the models may not map to their JSON keys.

Right now each constructor property of WearOSMembershipData carries `@field:c_2("Product_…")`. It is unclear what `b6.c_2` is. The networking code around it is moving to plain okhttp3, retrofit2 and Gson, building bodies through `AppUtilKt.createGson()` and `GsonConverterFactory`. Gson only reads key names from its own `SerializedName`. If it does not recognise `c_2`, it falls back to the Kotlin property names (`index`, `id`, `imagePath`). Then the "Product_Index", "Product_Title" and other keys would no longer map. So I swap the import and every annotation to `com.google.gson.annotations.SerializedName`. I keep the key strings exactly as they are and keep the `@field:` use-site target, because Gson reads Java fields, not constructor parameters.

Nothing else in the class changes. That includes the Int types of `title` and `description`, and the relative-path rule for `imagePath` stated in the KDoc. The sibling models change the same way. I still need to check whether any remaining code references `b6.c_2`. A test should parse JSON with all five Product_* keys through the project's Gson and assert every property. It should also serialize an instance back and confirm the same key names come out.